In a live room the chat does not work. Sending a message comes back with "消息发送失败", because the room never connects to the chat service when it opens. When the chat token is rejected, the retry reconnects before the new token has arrived. Chat text also never shows on the video as danmaku.

Opening a room should connect the chat. A refreshed token should be the one used to reconnect. Your own text messages that go out successfully, and text messages from other viewers in the same room, should appear as danmaku. This is what makes the live chat usable at all.

In onCreate the activity sets up its fragments, registers with EventBus and calls initRongUser, but it never connects to the chat service. The only connectRongIM call I can find sits in onTokenIncorrect. That call runs right after fetchRongToken, which is an asynchronous request, so it reconnects with App.getInstance().getRongToken() before any new token has been stored. That is probably still the stale token. The result is that a room opens with no connection, and sends fail. The room test currently asserts exactly that failure toast.

My fix is to connect in onCreate with the stored token, right after initRongUser. I will also move the reconnect into fetchRongToken's success branch, so it runs after the new value is written under "rongtoken" and uses token1.getReturnData() directly. onTokenIncorrect then only fetches and bumps tokenRetryCount. The `< 3` guard still caps refreshes over the activity's life, and a reconnect that is rejected again lands back in the same counted path. If the fetch fails or isSuccess() is false, nothing reconnects. That seems acceptable, but the doc comment should say that connecting only happens on success.

On the fragment side, FragmentChat.joinRoom also needs to connect through BusManager and join the existing chat room once it has a bound view. Otherwise messages have no room to go to. That belongs with this work, though it lives in the fragment.

For danmaku I could hook the FragmentChat.ChatListener callbacks the activity already implements. Those would only cover my own sends, though, not messages from other viewers. The activity is already registered on EventBus and uses the onEventMainThread pattern, so I will subscribe to the sent and received message events that BusManager posts. Several filters matter here:
- A sent message only becomes blue danmaku when resultCode is 0, so failed sends do not show.
- Only TextMessage content is shown.
- The message's target id must equal this room's targetId, so other conversations do not leak in. That equals call relies on targetId being set by then, which it probably is after setup, but it is worth checking.
- Received messages whose sender equals BusManager's current user id are skipped. My own messages are already shown blue on send, and this avoids a white duplicate. TextUtils.equals keeps a null sender id or a null current user id from throwing.

For tests, the room test should now expect the sent text to appear in the chat list, not the failure toast, and the input should still be cleared. A section-room test should sign in, open a room, send a text and wait for it to appear among the danmaku view's running or waiting items. The existing danmaku helper in the live tests has to become public for that test to use it from another package. A useful extra check would be that a message sent to a different target id, or a failed send, does not produce danmaku.